Across the app, every place that opens the shared "metapod_settings" preferences file passes the bare literal 0 as the mode. A reader has to know or look up that 0 means private mode, and a couple of places carry comments just to explain it. We want every call that opens this settings file, in the playlist fragment, the advanced-controls fragment, the now-playing fragment, the media intents helper and the media player service, to name the private mode explicitly. The file, the mode and all stored values and behavior stay exactly as they are. The point is only that the code reads clearly.

In NowPlayingPlaylistFragment, onCreateView opens "metapod_settings" with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The same call with 0 appears in the seek-bar handler that stores playback_speed when the SDK is at least M, and in the two checkbox listeners that persist continuous_play and delete_after_key. One of those listeners calls getSharedPreferences on the captured activity. The other calls getActivity() again even after its null check. I'm not touching that inconsistency here. Replacing 0 with Context.MODE_PRIVATE is behavior-neutral because the constant's value is 0, so the same file is opened the same way and every key keeps its current data.

I'd rather use the framework constant than a class-level constant for the file name or a small helper that returns the settings. A helper would also be reasonable, but it widens the change across several classes and mixes a refactor into what should be a readability fix. Since the constant now says what the mode is, the explanatory comment in onCreateView can drop its first half and keep only the note that one file and mode are used throughout. AdvControlFragment has the same comment and gets the same trim.

This file probably already imports android.content.Context, and that still needs a check before compiling. NowPlayingFragment clearly needs the import added. MediaIntents and MediaPlayerService already use Context in their signatures or calls, so they should be fine, though I'll confirm. Every remaining call site has to change too: AdvControlFragment's onCreateView, seek-bar, both checkbox listeners and receiver, NowPlayingFragment's page index read and write, MediaIntents' last_duration save, and the service's swap-buttons, rewind and fast-forward reads. Otherwise a grep for "metapod_settings", 0 would still find stragglers. No functional test is needed beyond a build and a check that saved settings like playback_speed and playpage_index survive an upgrade unchanged.